The singer and album models use field names that say nothing about their contents. On ItemDetails, a singer's id sits in `level`, the Persian name in `heading`, the biography in `body`, and the follower count in `width`. On RecordInfo, an album's id sits in `status` and the singer name in `message`. Every parser and screen that reads these objects has to remember the mapping, and mix-ups are easy, for example showing plays where followers were meant. Rename the fields to match the JSON data they hold, and keep the app's behaviour exactly as it is.

Today the home screen builds singer entries by reading each JSON object into an ItemDetails. It stores `id` in `level`, `name_fa` in `heading`, `biography` in `body`, `musics_count` in `height`, `musics_likes_count` in `weight`, `musics_plays_count` in `offset`, `followers_count` in `width`, `IFollow` in `selected` and `UrlImage` in `hint`. Albums go into a RecordInfo in the same way: `id` to `status`, `name_fa` to `title`, `UrlImage` to `url`, `musics_count` to `code`, `musics_plays_count` to `position`, `musics_likes_count` to `count`, and the singer_info `name_fa` to `message`. Each mapping appears twice in this fragment, once per loading path, so the puzzle is repeated four times here. SingersParser, SingersFragment and SingerFragment repeat it again.

The cause is just naming. The fields look like generic layout or record slots, so nothing stops someone from binding `offset` to a follower label by mistake. The fix is to give each field the name of the key it carries: `id`, `name`, `biography`, `musicsCount`, `musicsLikesCount`, `musicsPlaysCount`, `followersCount`, `iFollow` and `imageUrl` on ItemDetails, and `id`, `name`, `imageUrl`, `musicsCount`, `musicsPlaysCount`, `musicsLikesCount` and `singerName` on RecordInfo. One option is to leave the fields alone and add well-named getters. That keeps two vocabularies alive and leaves the old writes in every parser, so a plain field rename is cleaner. Another option is a shared JSON-to-model helper that removes the duplicated loops. It is worth doing, but it changes structure, and I want this step to be a mechanical rename that only changes names.

Because it is a rename, control flow must stay identical. The same keys are read in the same order, including the reads whose values are thrown away (`name`, `image`, the duplicate `singer_id`, and the timestamps). This matters because a missing key still throws and ends the loop through the outer catch, as the comments note for albums. The inner try around `created_at`/`updated_at` stays optional as before. The singer loop still iterates from the end of the array, the album loop from the start, and the `log0057` log line stays. I also update the comment that says singer_info's name "becomes the record's message" so that it names `singerName`.

Every reader and writer of these fields has to move together, or the build breaks. That includes the two model classes, SingersParser, SingersFragment's two loops, SingerFragment's bindSingerInfo and its fallback fetch that fills G.selectedSinger, and probably the adapters that bind G.albums and the singer lists to views. Those adapters still need a look. If the models are persisted, for example by a saveData that serialises them, renaming the fields could change the stored format, and data saved under the old names might fail to load. I need to check how that serialisation works before relying on it.

There are edge cases to keep straight. In SingerFragment the counts are ints passed through String.format("%s", …) so that setText(int) does not treat them as resource ids. That stays, now with `followersCount`, `musicsPlaysCount` and `musicsCount`. I also want to confirm that each old field was really used in the meaning I am giving it. For example, `offset` fed the plays text and `width` fed the followers text, and the new names follow those roles.

A test should parse a sample singer JSON and a sample album JSON and check that each named field holds the matching key's value. It should confirm that a missing `singer_info` or `created_at` on an album still stops the loop, and that a missing timestamp on a singer still lets the item be added. If persistence is involved, a save-then-load round trip should keep every field.